When the login post fails, for example because the member API cannot be reached, the screen does not recover cleanly. The failure path hides the progress bar from the background worker instead of the UI thread. The user should see the network error message, and the progress bar should go away. Registration has the same failure path and needs the same behaviour. The login and register endpoints should also be requested over https instead of http. The login tests need to follow the new address and cover the failed-post case, so this path stays fixed.

Today `Login.requestData` builds an http URL for `om_login`, shows `linear_progressbar` and runs `AsyncRquestData`. Inside `doInBackground`, if `postNetWork` throws, the catch block calls `linear_progressbar.setVisibility(View.GONE)` right there, on the worker thread. Android does not allow views to be touched off the main thread, so the failure path is exactly where things go wrong. `Register` has the same catch block. I'll wrap the visibility change in `runOnUiThread` in both activities and switch both URLs to https.

I could move the hiding into `onPostExecute` instead. The catch block is the only place that knows the post failed, though, and the existing structure already separates that from the result handling. Posting the one call to the UI thread is the smallest change that fixes the thread problem without reshaping either task. The error toast itself presumably comes from the null result in `onPostExecute`, which I still need to check.

The test side needs care about ordering. Robolectric's main looper is paused, and `runOnUiThread` from the worker only posts a message. If the post runs before the click's own UI work has settled, the test can't tell "hidden after failure" from "never shown". So `submit` should hold the app's serial background busy, click, idle the main looper for a second so the screen lays out with the progress bar visible, and only then release the background and wait for the next toast. `SmsDetailsTest` already does this hold with an inline `AsyncTask`. I'll lift that into a shared `AppHost` helper and use it from `LoginTest`, `RegisterTest` and there.

The existing login test needs its stored `url` expectation and its pre-registration call changed to https. The new login test opens the screen, stops `servers.http`, submits credentials, and checks two things. The latest toast must be `R.string.error_network`, and `linear_progressbar` must be `View.GONE`. `RegisterTest` gets the matching case after filling in a company. It's worth confirming that stopping the server makes `postNetWork` throw, rather than return something the activity treats as a normal answer. Otherwise the catch block would never run.